Completing a login should have the same effect no matter which screen finishes it. Today the post-login handling is tied to the main login screen: hiding the progress indicator, logging out of the old IM session, saving the token, nickname, id, mobile, avatar, gender and registration flag, updating the in-memory user state, and opening the next screen on a fresh task. Another login flow needs exactly this behaviour. Without a shared path it would have to copy the steps, and the copies could drift apart, leaving a session half-saved or the back stack wrong.

Today `LoginSuccess(LoginBean)` is a private instance method on `LoginActivity`. The GT, QQ and WeChat observers call it from their `onSuccess`. It calls `hideProgress()` and sets `Constants.UserId`. It calls `Utils.TIMLoginOut` and shows a toast. It writes the login fields into the "tokenFile" preferences and the registration flag into "isResign". It mirrors the token, nickname and gender into `Constants`. Then it picks either `MainActivity` or another target and starts it with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes. Every step that needs a context uses `LoginActivity.this` or the implicit `this`, so only this activity can run it.

I want another screen to end a login the same way. That screen is probably one in the same package that completes a login on its own. I also don't want a second copy of these steps. This matters because `MyApplication.restoreLogin` reads those same preference keys on startup. A copy that missed a key, or that stored `UserId` as something other than an Integer, would break how the login is restored on the next launch. So the steps must stay in one place.

I could move this into `Utils`, or into a presenter or helper class. But the method needs `hideProgress`, `startActivity` and `finish`. `BaseActivity` is the type that carries all three. The simplest move is to make the method static and package-private, take a `BaseActivity` parameter, and route every context use through that parameter. The three existing callers then pass `LoginActivity.this`. This keeps the code where it already lives and changes only who it acts on. Package-private scope is enough if the other caller shares the package. I still need to check that `hideProgress` on `BaseActivity` can be reached from a static method here, and is not private or protected in a way that blocks it.

I need to check two edge cases. One line used plain `this` where the others used `LoginActivity.this`. Inside the old instance method both meant the same activity, so routing both through the parameter changes nothing. `finish()` after a clear-task start is redundant but harmless. I'll keep it, so that a caller that isn't the task root also goes away cleanly. The branch that picks between `MainActivity` and the other target stays as it is.

A test should run the method from an activity other than `LoginActivity` with a filled-in `LoginBean`. It should assert four things. First, "tokenFile" holds the token, nickname, user id (as an int), mobile, avatar and gender. Second, "isResign" holds the registration flag. Third, `Constants.Token`, `NickName`, `USERGENDER` and `UserId` match the bean. Fourth, the started intent targets the expected class with both task flags, and the calling activity is finishing. A second test should confirm that a fresh application start then restores those values through `restoreLogin`.